The class in com.solvalio.l.d that holds the measuring-tool options has a one-letter name, u, and accessors named u, k, s, b, i and z. The options are whether the dimension dialog shows, whether the tools snap to page content, and whether the tools draw as if shift is held. Loading these options in AppSettings is hard to read and easy to get wrong, because nothing shows which getter goes with which setter. The class and its accessors need descriptive names, and every caller should read clearly.

The class u holds three static booleans. showDimensionDialog starts true, and snapToContent and shiftPressed start false. Each has a static setter and getter, but the names say nothing: u/k, s/b and i/z. When AppSettings loads, it reads SHOW_DIMENSION_DIALOG, SNAP_TO_CONTENT and SHIFT_PRESSED with settings.getBoolean and passes the current value as the default. To see that u.u pairs with u.k, you have to open the class. A mismatch there would quietly load one option's default into another.

I'll rename the class to MeasuringToolOptions and use bean-style names. That gives setShowDimensionDialog/isShowDimensionDialog, setSnapToContent/isSnapToContent and setShiftPressed/isShiftPressed. The package, the private constructor and the field defaults stay as they are. I'll rename the class rather than add a wrapper because the class is tiny and a second name would leave the cryptic one still in use. Here I only need to update the import and the three load calls. Other places in the project that call u, such as the tools and wherever the options are saved, still need a look and must move to the new names, or the build breaks. A test should confirm that each stored value lands in its matching option. It should also confirm that a missing key keeps the existing default: dialog shown, snapping and shift off.